The ant surface view is hard to read and maintain. The ant list is a raw collection, so every loop casts its elements by hand. The rotation table is built through reflection. Magic numbers like -3 and 0 stand in for the pixel format and the clear colour, and names such as paramInt, i1, l2 and localObject say nothing about their purpose. I'd like this class cleaned up so it reads like ordinary, type-checked Java: meaningful names, named constants and no casts. Behaviour should stay exactly as it is today, because this is purely a readability and safety pass.

Today AntSurfaceView keeps its ants in a raw CopyOnWriteArrayList. Every place that walks it (setMode, setSpeedIndex, setAlpha and the render loop in run) uses a raw Iterator and casts each element to Ant. The static bitmaps table is created with java.lang.reflect.Array.newInstance(Bitmap.class, new int[]{72, 4}) and then cast to Bitmap[][]. The surface format is set with a literal -3, and a comment has to explain that this means translucent. The canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The loadAnts method reuses one Object variable, localObject, first as a Matrix and later as an Ant, and it keeps a separate counter i2 that runs in step with i3. None of this is broken, but every detail makes the reader work it out again.

The core fix is to give the list its element type, CopyOnWriteArrayList<Ant>, and to use Iterator<Ant>. Once that is done, all the casts go away and the compiler checks what goes into the list. For the table, a plain new Bitmap[72][4] builds the same 72-by-4 array of nulls as the reflective call, so the java.lang.reflect.Array import can be dropped. For the constants, PixelFormat.TRANSLUCENT replaces -3 and Color.TRANSPARENT replaces 0. Both are the same values, so behaviour does not change, and the comment can shrink to the reason rather than the decoding. Those two classes need importing.

In loadAnts, i2 starts at 0 and is incremented once per inner iteration, and it is reset for each outer frame. So it always equals i3, and the rotation angle can be written as bucket * 5 directly. I'll call the loops frame and bucket, give the Matrix, source and rotated bitmaps their own typed locals, and add new Ant(this) straight to the list. The indexing stays bitmaps[bucket][frame], and points is still filled only when frame == 0 from the rotated bitmap's half-size. The existing comment about enlarged rotated bitmaps still holds.

I considered going further, for example replacing the iterator loops with enhanced for loops or pulling 72, 4 and 40 into named constants. I'm keeping the scope tighter, though: typing the existing iterators is enough to remove the casts and keeps this pass purely mechanical. The frame-period logic keeps its 40 ms cap and sleep of 40 minus the elapsed time, with only l1 and l2 renamed to startTime and elapsed.

The remaining renames cover the constructor parameters (context, windowManager), setSpeedIndex's newSpeedIndex, the exception variables and the SurfaceHolder callback parameters (surfaceHolder, format, width, height). In the constructor, the parameter named context now shadows the field. The existing assignment already uses this.context on the left, and the activity cast reads this.context after the assignment, so that stays correct. In the ant-trimming loop, -1 + size becomes size - 1. The bound i > numOfAnts - 1 is untouched, so the same indices are removed from the top down.

Nothing outside this file should need to change. Ant and the other callers of bitmaps and points probably only index into the static arrays, whose type is unchanged, though that is worth a quick look. Since this is a behaviour-preserving refactor, a test should pin down a few things: bitmaps is 72 by 4 and fully populated after loadAnts; points[k] equals the half-dimensions of bitmaps[k][0]; and the ant count after loadAnts and after shrinking matches the requested number. It would also be good to check that the holder still reports a translucent format.